The foreground service starter still asks the trigger state for night mode and proximity. The additional trigger modes are really unplugging the headset (audio jack) and power-button bursts. The service should start when either of those modes is enabled, and only then.

Right now ForegroundServiceStarter imports TriggerStateHolder from app.triggers. In invoke it reads nightModeEnabled and proximityEnabled from settingsFlow. If either is true and hasForegroundService is false, it goes on to the lifecycle check before starting the service. The trigger state is now modelled as the audio-jack and power-button modes. The holder lives in app.trigger and exposes audioJackEnabled and powerButtonEnabled as StateFlow<Boolean>. AdditionalTriggersRepository backs it with the session's headset-unplugged and on/off flags, so the old property names describe features this service no longer cares about.

I keep the logic as it is: read the two current values, OR them, and gate the start on hasForegroundService. I only swap the import and the two properties. The local names nightMode and proximity stay for now, even though they no longer describe what they hold. AdditionalTriggersWorkerScheduler moves to the same holder, so the periodic check and the service key off the same two modes. Any other users of the old holder or property names probably need updating too. A test should set each flow alone and both together, and check that the start path is taken. It should also check that nothing starts when both are false or a foreground service already exists.